The invoice overcheck flag on expense detail rows is not kept in line with the chosen expense item. The travel reimbursement bill needs this for both plain detail rows and detail rows nested under a trip. Any item not marked invoice-free should turn the check on. Having no item, or an invoice-free item, should turn it off.

The invoice utilities only have lookup helpers. Nothing sets overcheck from the expense item. The travel reimbursement work puts expense details (entryentity) under trips (tripentry). Those rows need overcheck set by row index plus parent trip index. Ordinary bills address the row by rowIndex alone. So I want one static helper that takes the model, the item value, rowIndex, parentIndex and an isTripDetail flag, and picks the matching setValue overload. I prefer that to having each form plugin repeat the noinvoice test.

The rule: overcheck is true only when the item is a DynamicObject whose noinvoice is false. A null or any non-DynamicObject value gives false, so clearing the item clears the check. When isTripDetail is false, parentIndex is ignored. The callers in the trip bill's property-change handling probably still need wiring, and I need to check where they run. Tests should cover a null item, an invoice-free item, a normal item, and that the nested path writes to the right trip's row.